The composable lambda classes still carry meaningless parameter names like z, i, obj and obj2. That makes the Compose bridge methods and the changed-flag checks hard to follow. Give these parameters descriptive names that reflect their roles across the UI lambdas. Behaviour must not change.

In OnDeviceDetectionSection, the constructor takes a boolean z and stores it in $english. The bridge method E takes obj and obj2, casts obj to v.n_2 and unboxes obj2 before delegating to invoke. invoke takes an int i and tests (i & 11) == 2 to decide whether to skip work when the v.a0_2 composer reports H(). Those names hide the meaning. The first bridge argument is the composer, the second is the Compose changed-flags bitmask, and z is the english flag. I am renaming them to english, composer and changed. This is a pure rename, so the casts, the mask test and the return of Unit.INSTANCE stay exactly as they are.

The same bridge pattern appears in many sibling lambdas, under D for h3.e_2 and E for g3.e_2. The three-argument C and D variants also take a scope first. These should get the same names so the code reads consistently. One of them, BetaBadgeText, will use changedFlags. No test is needed beyond confirming that the code compiles and that recomposition behaves as before.